The weather pull-to-refresh header implements the refresh layout's header callbacks through methods named a, b, c and d, and calls the end-of-animation listener through a. The names say nothing about when each one runs, which makes the header hard to read and maintain. The header should use descriptive callback names that show each step of the refresh gesture, with no change in behaviour.

Today WeatherRefreshHeader overrides four IHeaderView methods. a starts rotateAnimation on the image for the refreshing state. b scales the image by the pull fraction and rotates it by fraction times 180 while pulling down. c scales the image on release, but only while fraction is at most 1. d calls the listener's a() straight away. The Javadoc comments already say what each method does, so I am naming them to match: startAnim, onPullingDown, onPullReleasing, onFinish, with the listener callback becoming onAnimEnd. The bodies stay exactly as they are.

Renaming only this class would break the @Override annotations, so IHeaderView and OnAnimEndListener have to change in step. So do the refresh layout code that calls these methods and any other header or footer implementations, which still need a look. I am renaming rather than adding delegating aliases, because two names for the same callback would invite drift. A test should check that onPullingDown sets scale and rotation from the fraction, that onPullReleasing leaves the image alone above 1, and that onFinish calls onAnimEnd once, synchronously.